In ChatGroupListNewAdapter.update, the decision about whether to insert letter section headers into the list is held in a boolean called `z`. Anyone reading the loop that builds `dataList` has to trace the condition back to learn what it means. The variable should say what it controls, with no change to which rows appear in the group list.

Today `update(TeamSelectSessions)` declares `boolean z`. It sets `z` to false when `getSessionCount()` is below 2 or `getCount()` is below 10, and to true otherwise. Then, for each session, it adds the session's letter id to `dataList` only when `z` is true, followed by the session's `TeamResult` items. A comment already says letter headers are shown only with enough sections and items, but the flag's name says nothing. I'll rename it to `showLetterHeaders` at the declaration, both assignments, and the check inside the loop. It is a local variable, so nothing outside the method is affected.

I'm keeping the if/else assignment as it is rather than folding it into a single boolean expression. That keeps the change a pure rename and leaves the thresholds untouched. Companion files are getting the same treatment, with parameters such as `str` being given meaningful names. For a test, it is enough to pin down the existing behaviour: the row layout described in the method's comment, with headers appearing only when there are at least 2 sessions and at least 10 items.